HealthActivity_MembersInjector does not use Dagger's standard types. It implements an interface called a_2 from a package L3, and it holds its four dependencies as w4.a_2. The role of these types is unclear, so anyone reading it cannot tell what it is. Dagger-generated component code that expects a MembersInjector<HealthActivity> built from Provider instances also cannot use it directly. The injector should implement the usual Dagger members-injector contract and take standard providers. It should keep the same fields, constructor order and factory method, so it behaves exactly as before. The sibling activity injectors need the same fix.

Today the class implements L3.a_2<HealthActivity> and holds four w4.a_2 fields: the view-model factory, SharedPref, DevicesProvider, and the DispatchingAndroidInjector<Fragment>. The constructor and the static create method take the same types, and create returns an L3.a_2<HealthActivity>. The class comment says three of the four fields are set through MainScreenActivity_MembersInjector, and only dispatchingAndroidInjector is set by this class. None of that logic is the problem. The problem is that the types at the edges are unclear names, not dagger.MembersInjector and javax.inject.Provider. Nothing that speaks standard Dagger can hand providers to this class or take an injector back from it without some translation.

I will swap the types in place. The class will implement MembersInjector<HealthActivity>. The fields, constructor parameters and create parameters become Provider<...> with the same type arguments, and create returns MembersInjector<HealthActivity>. I will import dagger.MembersInjector and javax.inject.Provider in place of the L3.a_2 import. I considered two other routes. One is adapters that wrap w4.a_2 into Provider. The other is keeping L3.a_2 and making it extend MembersInjector. Both leave the unclear names in the public signatures and add a layer for no benefit. The field names, the parameter order and the construction call in create stay exactly as they are, so callers only see the types change.

The injectMembers body and any static inject helpers further down probably call get() on each provider and pass the activity through to MainScreenActivity_MembersInjector. I still need to check two things there. First, that the method name and signature match MembersInjector's injectMembers. Second, that get() is what the old w4.a_2 exposed, so the calls compile unchanged. The delegation to MainScreenActivity_MembersInjector may also need that class converted first, or its static helpers to accept plain instances.

This has to happen across the package together. FallAlertActivity, FallAlertSettingsActivity, HealthOptionsActivity and FallAlertSetupActivity get the same treatment, and whatever component builds these injectors must now pass Provider instances. A test should build the injector through create with simple Provider lambdas and call injectMembers on a HealthActivity. It should check that dispatchingAndroidInjector receives the instance from the fourth provider, and that the three inherited fields are still populated through the base injector.